The generic label-and-value pair nested in DateTabBuilder is called DateTab. It is used far beyond date tabs. It backs the world/country/club filter options, the league and club pickers, the country list and the choice dialog in UiHelpers. The name misleads anyone reading the ranking or picker code. It should get a name that says it is just a pickable option, used consistently everywhere, with no change in behaviour.

Today RankingMultiFragment keeps its filter options in an ArrayList of DateTab. It builds three entries: the world label with a null value, choose_country with FilterType.PAYS, and choose_club with FilterType.CLUB. It shows the label of the first entry in filterLabel. The same type flows through UiHelpers.showChoiceDialog and the PickerListener.onOptionPicked signature. It also appears in PickerCallback, CsvRowCollector, RankingFragment and QodStatsFragment. It only carries a label and a value, so "DateTab" describes one caller, buildDateTabs, rather than the type.

I am renaming the nested class to Choice inside DateTabBuilder. I am not moving it to its own file or introducing a separate type for filters. That keeps the change mechanical. Every import of app.qod.DateTabBuilder.DateTab becomes app.qod.DateTabBuilder.Choice, and each declaration and constructor call changes with it. The label and value fields keep their names, so code that reads option.label or option.value needs no edits. buildDateTabs probably keeps its name and just returns Choice lists now. Any remaining reference to DateTab in files I haven't touched needs no separate hunt, because the compiler will catch them anyway. There is no behavioural edge case, since the null-value world option is still handled the same way by PickerCallback. A test would pin down that the filter options keep their order, labels and values, and that picking each still routes the same way.